The method named getIMEI in the face-login screen does not return an IMEI. It returns the device's ANDROID_ID. That misleads anyone reading the login request code, and the same wrong name appears in the other login and face-camera screens. Rename it so the name says what the value is. The request contents must stay the same.

Right now getIMEI reads Settings.Secure.ANDROID_ID through Settings.System.getString and returns it. The face-login request then puts that value under both "sbbh" and "PHONE_IMSEI". The name suggests a hardware IMEI. A reader could think the app needs phone-state permission, or think the server is getting a telephony identifier. I'm renaming the method to getAndroidId and the local variable to androidId. I'm not changing what the method reads, and I'm keeping the map keys "sbbh" and "PHONE_IMSEI" exactly as they are, because the server probably expects those keys.

The same misnamed helper exists in LoginActivity and FaceIdentificatCameraActivity, so I'm renaming it there too and updating their call sites. The method is public, so I still need to search for any other callers that use the old name. Nothing changes at runtime. A test only needs to confirm that the JSON payload still has the same keys and still carries the ANDROID_ID value.